In PlayerStateAction, `app.webview.DelegateFactory` is imported under the alias `DialogCallback`. That name is misleading, because the project already has a real `app.dialog.DialogCallback` type. Readers can't easily tell which class is built when the player popups are dismissed. The code should refer to the class by its true name so that it reads plainly, with behaviour unchanged.

Right now this file imports `app.webview.DelegateFactory` and renames it to `DialogCallback`. The two `showDialogOnDismiss(true, ...)` calls pass `DialogCallback(16)` and `DialogCallback(17)`, one for the popup-handler branch and one for the confirm-dialog branch. Another file uses a genuine `app.dialog.DialogCallback`, so the alias suggests a dialog callback when the object is really a webview delegate factory. I'm dropping the alias rather than picking a better one. Once the alias goes, `DelegateFactory` needs no renaming, and using the real name is the clearest choice.

The work is to import `DelegateFactory` plainly and update both constructor calls. The arguments 16 and 17 stay the same, so nothing changes at runtime. Because the plain name is `DelegateFactory`, there is probably no clash with `app.dialog.DialogCallback` in this file, but I should confirm the file imports nothing else named `DelegateFactory`. Similar alias removals are going on in other files alongside this one. No behavioural test is needed; a clean compile that resolves every reference is enough.